A counter whose step is 0 hangs forever. The guard already rejects a step that points away from the end, but a step of 0 slips through and the loop never advances. This happens with both whole-number and decimal bounds. It should fail right away with the same "Endless running" error a wrong-direction step gets, so scripts stop cleanly instead of freezing the runtime.

The count logic works out `desc` from whether `to < from`. It takes the step from `this.step`, or uses -1 or 1 if none is given. Before the first lap it throws an ExecError only when the step's sign points away from the end. A step of 0 satisfies neither `step > 0` nor `step < 0`, so it passes the guard, and `i += step` never moves `i`. Whenever `from` and `to` let the loop condition hold at the start, the loop spins forever. That includes the `from == to` case, which is not descending, so `i <= to` stays true. The double version has the same guard and the same hole. It uses its own message, "Endless running Counter", while the int version says "Endless running loop".

I'll add `step == 0` to the existing condition in both places. That keeps one error path and one message per variant, instead of bolting on a separate check or quietly clamping the step. One consequence is that `from == to` with step 0 now fails rather than spinning forever. I accept that, because a zero step has no sensible meaning. In the double branch, the comparison also catches a negative zero. This fits with the other numeric fixes going in beside it: NEG now negates instead of taking the bitwise complement, and MOD by zero now raises "Division by zero". Tests should check that an int step of 0 and a decimal step of 0.0 each throw the matching message. They should also confirm that 10 to 1 with step -3 still gives 10, 7, 4, 1.